Several listener getter methods cast the result of `listenerList.getListeners(...)` to the listener array type, even though the generic return type already matches. This clutters the code and may trigger redundant-cast warnings. Remove these casts across the codebase while keeping behaviour identical.

In `Explorer`, `getExplorerActivationListeners` and `getExplorerSelectionListeners` both call `listenerList.getListeners(SomeListener.class)` and cast the result to the matching array type. `getListeners` is generic and returns an array of the type given by its class argument, so the cast adds nothing. It is probably left over from before generics and only produces redundant-cast noise. Other classes, such as `ToolsetIconButton`, which collects its `ActionListener` array the same way, should get the same cleanup.

I'm keeping the method signatures and calls as they are and only dropping the cast, so callers are unaffected and the same array is still returned. The fix is purely at compile time. A warning suppression would leave the noise in place. I still need to search the project for other `(X[]) ...getListeners(X.class)` patterns and treat them alike. No new test is needed beyond a clean compile. Existing listener tests, if any, should still pass unchanged.